The store settings screen still draws its buttons and section cards through the older V2.ButtonsKt helpers (Button, OutlinedButton and SectionItem), while the neighbouring screens for product fields, seller info, order summary and item lists draw theirs from one shared set of primary and secondary buttons and surface cards. Because of this, the settings screen's enable, refresh, marketplace and ledger buttons and its cards may not match the rest of the app, and anyone changing shared styling has to remember two places. The settings screen should use the same shared components as every other screen.

Today StoreSettingsContent imports V2.ButtonsKt and picks one of several content blocks by an id. One block shows either a filled Button to enable the shared stock or an OutlinedButton to refresh the balance. Another places a filled Button for the marketplace and an OutlinedButton for the ledger example side by side in a row. The remaining blocks wrap a nested StoreSettingsContent, built with id 0, 2 or 4, inside SectionItem. That includes the default case, which catches every id outside 0–4 and draws the workspace item.

The surrounding screens are being moved onto a single shared helper class that has PrimaryButton, SecondaryButton, SurfaceCard, InfoRow and FormTextField. Some are moving from ScaffoldHelper and some, like ProductFieldsContent, from V2.ButtonsKt. If this screen stays on the V2 helpers, it becomes the odd one out. Its actions and cards would keep the old styling, and any later styling change would have to be made twice.

The mapping is straightforward. Button becomes PrimaryButton, OutlinedButton becomes SecondaryButton and SectionItem becomes SurfaceCard, and the import changes to match. The other screens pass PrimaryButton and SurfaceCard the same argument shapes this file already uses: a label, an optional modifier or row scope, a boolean, a click lambda, the composer and two trailing ints for buttons; two nulls, 0, a composable lambda, the composer, 3072 and 7 for cards, except that ItemsSection passes a click lambda in place of the second null and 5 in place of 7. So I can keep every argument as it is. I won't write a local wrapper or keep the V2 functions around as aliases, because that would preserve the two parallel component sets this work is meant to remove.

The trailing integers need care. They are the changed and defaults masks, and they depend on which optional parameters are supplied. The stacked buttons pass null for the modifier and use 6, 6. The row buttons pass a row scope from rowScopeInstance.a and use 6, 4. I keep those values exactly. That is only correct if PrimaryButton and SecondaryButton declare their parameters in the same order and with the same defaults as Button and OutlinedButton. I still need to confirm that in the shared class before relying on it. The same check applies to SurfaceCard against SectionItem for the 3072, 7 mask.

The remember blocks, the composer.V and composer.s group pairing, and the id dispatch all stay untouched. That includes the fallback that draws the workspace item for any unknown id, and the skip check on intValue & 17. Other users of V2.ButtonsKt probably still exist in the files not covered here. I need to search for them and decide whether the V2 helpers can go once nothing imports them.

For testing, I want to check that each settings block still renders. The enable or refresh action should appear depending on the snapshot, and its click should still reach accountViewModel. The marketplace and ledger buttons should share the row as before, and each card should wrap the right nested content. A screenshot comparison against the product fields or order summary screens would show that the styling now matches.